When a gallery screen is opened and then closed, its listener on the shared media list stays attached for as long as the main activity lives. Closed screens should stop following the media lists. Repeated open/close cycles should not pile up listeners on the activity or keep dead screens alive.

Right now onCreateView in GalleryFragment2 gets the GalleryViewModel scoped to MainActivity, which is right because the lists are shared. But it also passes the activity as the LifecycleOwner when it observes getObservable(). So the LiveDataObserver holding this fragment is only removed when the activity is destroyed. Every time the view is recreated, another observer is registered on the activity's lifecycle. Each one keeps its old fragment alive and keeps getting updates after the view is gone.

I'll keep the ViewModel on the activity and bind only the observer to getViewLifecycleOwner(). Then the observer is dropped in onDestroyView, and a new one is added with each new view. The fragment's own lifecycle would be the wrong owner here, because it outlives its view. PlaybackFragment also passes the activity as the LifecycleOwner, though its ViewModel is scoped to the fragment itself, and it needs the same observer fix. A test should record the activity lifecycle's observer count before opening the gallery, close the screens, and then check that the count is the same again and that the playback model's observable has no observers.